Shift+Tab from the password box on the create-account screen can go to the wrong field. It follows the enterprise mode as it was when the window opened, while the name box checks the mode on each key. Backward tabbing should reach the email box whenever there is one, and the name box otherwise.

Today the password field's TRAVERSE_TAB_PREVIOUS branch picks its target from `enterprise`. That is the `LoginUtils.isEnterprise()` value read once in the constructor. The comment near that line admits the split: the password listener uses the captured value, and the name listener reads the mode again on each key. If the enterprise state and the presence of `txtEmail` ever disagree, Shift+Tab either skips the email box or calls `SWTUtils.focus` on a field that may be null. The mode could change after construction, or the email box may not be built for every layout.

I could re-call `LoginUtils.isEnterprise()` inside the listener to match the name listener. But what matters for focus is whether there is an email field to land on. So I test `txtEmail != null` directly, which also prevents passing a null field to `SWTUtils.focus`. I'll keep `enterprise` for the initial layout and reword the comment to say so. I should still check how the name listener and the code that creates `txtEmail` behave when the mode changes, so all the traverse paths agree. A test should cover both cases: with an email field, Shift+Tab from the password lands on email; with `txtEmail` null, it lands on the name field and nothing throws.